The ONDC ticket validation config still implements the old legacy validation contract. It uses getter functions for its managers, the old ticket and punch-event types, and the Product type from the legacy package. The validation SDK and its screens, such as the static QR fragment, now read a config's UI, navigation, analytics and report-problem managers as properties and pass the newer product-validation and punch-event types. The ONDC ticket config therefore no longer fits. It should conform to the current contract, alongside the metro configs, so ONDC tickets keep validating with unchanged behaviour.

Today OndcTicketProductValidationConfig implements ProductValidationDelegate. Its four managers are exposed through functions: getProductValidationUIManager, getProductValidationAnalyticsManager, getProductValidationNavigationManager and getValidationReportProblemDataManager. Each returns one of the injected constructor dependencies. The receipt and punch callbacks take TitledItem for the punch event and TicketProduct for the product. The hash override returns String?, and getProductData takes a Product imported from the validationsdk.legacy package. The behaviour itself is simple and has to survive as is. Only an ONDC punch event paired with an ONDC ticket product yields a receipt. The BLE and polling receipt paths return null. onPunchEvent bails out with false unless the event is an OndcTicketPunchEvent. History is synced only when the receipt belongs to the booking being validated.

The problem is purely one of contract. The SDK-side config interface is now ProductValidationConfig under validationsdk.regularbus.config. It declares the managers as properties with their own manager types: ProductValidationUIManager, ProductValidationNavigationManager, ProductValidationAnalyticManager and ProductValidationReportProblemManager. Its callbacks take PunchEvent and ProductValidationData. Product itself now lives directly in validationsdk. Callers like StaticQrFragment already read configProvider.getValidationConfig(...).productValidationUIManager as a property, so the ONDC config has to match or the project won't compile.

I'll keep the constructor exactly as it is and override each manager as a val with a get() that returns the injected dependency. I could instead turn the constructor parameters into the overriding properties directly. That would change the public shape of the constructor and rename fields that other wiring probably references. A computed getter is the smallest change that satisfies the interface. The metro configs are being converted the same way, so the three stay consistent.

There are a few type edges to check. The hash override narrows from String? to String, which only works if generateHashCodeForEasyVerificationUseCase really returns a non-null String; I still need to confirm that. The instance checks in onPunchEvent and getReceiptDataFromPunchEvent compare against OndcTicketPunchEvent and OndcTicketProduct. Those types must be subtypes of PunchEvent and ProductValidationData now. Otherwise the checks become always-false casts and silently disable receipts and history sync. Likewise, the injected managers must implement the new manager interfaces. These are probably ProductTicketUiManager, NavigationContractDelegate4, BleValidationAnalyticsTracker and ReportProblemDataProvider2, and the getters won't type-check if they don't. getProductData's OndcProductValidation? return has to be compatible with what the new interface expects. The cast to OndcRepositoryImpl, which throws ClassCastException for any other repository, stays untouched.

Beyond this file, the two metro configs need the same migration. StaticQrFragment and any other consumer has to switch from the getter calls to property access and from the legacy Product import to the new one. Any remaining references to TitledItem or TicketProduct in validation code probably need a sweep too.

Tests should pin behaviour, not the signature change. Each manager property should return the instance passed in. onPunchEvent should return false for a non-ONDC PunchEvent. getReceiptDataFromPunchEvent should return null unless both the event and the product are the ONDC kinds. The BLE and polling receipt methods should always return null. hash and numDigitsOfHashValue should delegate to their use cases. onProductReceiptDataReceived should trigger a history sync only when the receipt's booking matches the one being validated. A case where an OndcTicketProduct is passed as ProductValidationData would catch a broken subtype relationship.